Several classes are imported from scattered, inconsistent packages. DensityUtils is pulled from cf, display, screen, density and framework util packages, and StatManager, MatchResultEvent and GameInfo also come from places other than where they now live. Point every file at the single canonical location so the build resolves consistently.

Right now this activity imports DensityUtils from cf, StatManager from com.nearme.play.common.stat, MatchResultEvent from ic, and GameInfo from tf. Other files reach the same class names through display, screen, density, cf or com.nearme.play.framework.util(s). GameInfo likewise comes from game or model. These classes are being consolidated, so the stale paths probably no longer resolve, or at least no longer point at the shared class. The fix is to repoint the imports: util.DensityUtils, app.stat2.StatManager, app.event.MatchResultEvent, and com.nearme.play.model.data.entity.GameInfo. I'll drop the stray blank lines that separated these imports.

I'd rather fix imports than add re-export shims in the old packages, because duplicate class names would keep the ambiguity alive. Other imports from ic, such as RoomStateEvent and AcceptStateEvent, stay where they are. I still need to check that the call sites here use APIs with the same signatures at the new locations. Other files need the same sweep, including ToastUtil moving to ToastHelper. A clean compile of the whole module is the main check.